Store collections carry only an id, a name and an existence state, so nothing records whether the user already owns a collection. The app needs this ownership state read from the collection's JSON and kept on the entity. Screens can then show it and make decisions on it.

Today StoreCollection holds id, name and exists. fromJson reads id and name with optString, using the current values as defaults. The private copy constructor and equals both cover exactly those three fields. Any ownership flag in the payload is dropped, so nothing downstream can learn whether a collection is owned. I'm adding a boolean field that defaults to false. It is read with optBoolean and the current value as fallback, the same way the other fields are read, so a payload without the key doesn't reset it.

The field also has to go into the copy constructor, or copies lose it. It has to go into equals, or a change in ownership alone would look like no change. hashCode and toJson probably need the same treatment and still need a look. So do the callers that consume it. Tests should check that fromJson parses true and false, that a missing key keeps the prior value, that copies keep the flag, and that equals treats a difference in it as unequal.